The comment-delete success callbacks, along with many other response callbacks, implement a listener type and method whose names (`x`, `a`) say nothing. They should implement Volley's own success-listener interface under its real name, so the callbacks are readable, searchable and match the library's documented API.

Right now CommentDeleteSuccessCallback implements `com.a.a.x<ArrayList<Integer>>` and overrides a method called `a`. In it, the callback removes the deleted `Comment2` from `owner.activity.comments`, calls notifyDataSetChanged on `commentAdapter`, and posts a `Level` event carrying the new comment count. None of that behaviour needs to change. The only problem is the names: `x` and `a` make it unclear that this is the Volley success callback.

I'm retyping the class to `com.android.volley.Response.Listener` and renaming the override to `onResponse`, keeping the body exactly as it is. This can't be done one class at a time. Every class implementing `x`, including the square-package delete callback, the clap, feedback, SMS and bind callbacks, has to move together, and so does every request constructor that takes them. If they move separately the types stop matching. I still need to check that the `Response` class on the classpath really declares `Listener.onResponse`. A compile, plus one test that deleting a comment shrinks the list and posts the right `Level` count, would confirm that nothing broke.